The alerts test clicks the approve and deny buttons through hard-coded view IDs and reads the whole toast view when it checks the outcome. That does not match how a user works the screen, and it can pass or fail for the wrong reason. The test should tap the visible "Approve" and "Deny" labels, and it should check that the deny toast's own message reads exactly "Application declined".

Today the test calls performClick on the views found by R.id.btn_positive and R.id.btn_negative. That couples it to layout IDs instead of the labels a user sees, and it can click a view that isn't really presented. To check the deny result it waits for any latest toast and then looks for "Application declined|" in StartApp.texts of the whole toast view. That check tolerates extra text around the message. The approve step shows another screen first, so a toast left over from earlier could also satisfy the wait before the deny request finishes.

I'll use StartApp.tap on the dashboard's decor view with the label text, the same way other tests in this set are moving to tapping by text. Before tapping Deny I'll call ShadowToast.reset(), so the idleUntil wait only ends on a toast that comes after the deny. Then I'll read the TextView R.id.txt_toast_message and assert its text equals "Application declined". This needs the TextView import. The test pins down four things: the review shows the Everyday Account, the requests approvePendingApplication and denyApplication are made, the opened account number is 100000079, and the toast message matches exactly.